Several web-page entry points in WebViewManager only accept a BaseActivity, so screens built on the broader BActivity base cannot call them. The affected entry points are the play-meach pages (both the int and String index forms), the VIP detail page, a given URL, event pages and wealth detail. The tip and guide code is moving to BActivity, and its link handlers need to open these pages. These entry points should accept any BActivity. Screens that are BaseActivity should still be started through their own startMyActivity, exactly as now.

Each of these WebViewManager methods builds an Intent aimed at WebViewActivity and attaches a WebPageConfig under "config". It then calls ctx.startMyActivity(intent), which exists only on BaseActivity. That call is why the parameter type is BaseActivity. gotoPlayMeachActivity and gotoWealthDetail only take that path when App.isPlayMeachWithInnerWeb is set. Otherwise they parse the config URL and build an ACTION_VIEW intent. I still need to check that the external branch's start call uses a plain Activity method, which would make it work on a BActivity too.

The reason for the change sits in the code around this class. MyViewUtil's MyURLSpan now holds a BActivity, and on a link it calls gotoPlayMeachActivity(context, "a5"). ALNewBieGuideManager's tip methods also pass BActivity down. Neither compiles against signatures that demand BaseActivity. The starting helper in ActivityForwardUtils takes a BActivity. If it gets a BaseActivity it calls that class's startMyActivity. Otherwise it calls plain startActivity. Routing every inner-web start through that helper keeps one rule in one place.

One alternative would be to cast ctx to BaseActivity inside each method. That fails at runtime for any screen that is only a BActivity, which is the case we are trying to support. Another would be to add startMyActivity to BActivity itself. That reaches into the base class for the sake of a few callers and could change behaviour for every screen. It also repeats what ActivityForwardUtils already decides. So I widen only the parameter types and change the start call.

I keep the scope narrow. I widen the methods that the tip, guide and link code actually reaches: both gotoPlayMeachActivity overloads, gotoVipWeb, gotoSpecUrlActivity, gotoEventWeb and gotoWealthDetail. gotoLeftMenuAdBannerWeb, gotoCoverGodnessWeb and the other methods that still call ctx.startMyActivity keep BaseActivity. Widening them without changing their start call would not compile. Existing callers that pass a BaseActivity still compile, provided BaseActivity is a subclass of BActivity. The helper's instanceof check suggests it is, but I should confirm. I also need to make sure ActivityForwardUtils is reachable from WebViewManager, either imported or in the same package. Other callers of the widened methods should keep compiling, but a project-wide search is worth doing for anything that depended on the exact signature.

Edge cases: a null ctx already failed before, when the Intent was built or started. The helper does not guard against null either, so behaviour there stays the same. A BActivity that is not a BaseActivity now gets a plain startActivity. It skips whatever startMyActivity adds, which is accepted here. The WebPageConfig setup is unchanged, including the token and header handling in gotoSpecUrlActivity and gotoEventWeb. So the only difference a caller sees is which start method runs.

A test should cover two cases with the inner-web flag set. With a BaseActivity caller, gotoVipWeb or gotoPlayMeachActivity should still go through startMyActivity. With a BActivity that is not a BaseActivity, a plain startActivity should receive an intent that targets WebViewActivity and carries the expected config URL, for example the "#index" suffix. With the flag cleared, the external ACTION_VIEW path should still be taken for both kinds of caller.